Several screens send service calls that the Api class does not offer: signing in, signing up and asking for an SMS code, recovering a forgotten password, changing the password, deleting an address or setting a default one, and cancelling an order or confirming receipt. Their listeners call Login, SendActiveCode, Register, ForgetPasswordGetCode, CheckForgetPasswordCode, ResetPassword, UserChangePassword, DeleteAddress, SetDefaultAddress, UserCancelOrder and ConfirmReceipt on Api, and none of these exist there. The project therefore cannot build, and these flows cannot reach the service. Api should accept each of these calls with the arguments the screens pass.

Api is a thin set of wrappers. Each public method, such as Update_Address, forwards the service method's name to request, followed by alternating parameter names and values, all typed as Object. The listeners and callbacks for the sign-up and password screens already call methods that follow this same shape. ChangePwdSubmitClickListener calls UserChangePassword(token, oldPwd, newPwd). SignupSubmitClickListener calls SendActiveCode(mobile) and Register(mobile, password, verifyCode). GetPwdSubmitClickListener calls CheckForgetPasswordCode, and GetPwdVerifyCallBack then calls ResetPassword. The remaining calls (Login, ForgetPasswordGetCode, DeleteAddress, SetDefaultAddress, UserCancelOrder, ConfirmReceipt) are probably made from the sign-in, address-list and order-view screens, and I still need to check their argument order there.

I am adding one wrapper per operation, in the existing style, rather than letting the screens build request calls themselves. That keeps every service name and every parameter key in one place, and the callers already expect named methods. The parameter types stay Object so that they match the existing wrappers and the values the screens hand over.

The risky part is the parameter-name strings, because the service probably reads its arguments by name. Login uses "phone" while the other calls use "mobile". The password calls use "oldPwd"/"newPwd" in one place and "newPassword" in another. SetDefaultAddress takes an "addressType", and UserCancelOrder takes both "orderId" and "orderGuid". I am inferring all of these from the screens rather than confirming them against the service, so they deserve a check. A test should pin down, for each wrapper, the exact method name and the ordered key/value pairs it passes to request. It should also confirm that the argument order matches what each caller supplies.